The ad in the list screen misbehaves in three ways. The first load runs before the ad area has a width, so it always fails, and the ad only appears after a retry several seconds later. If a periodic reload fails and is retried, the previous ad is never removed, so two ads can stack up in the ad area. And once the screen is closed, the reload timer keeps firing in the background. The ad should load as soon as the layout has a width, replace the old ad cleanly after retries, and stop reloading when the screen is destroyed.

Right now `ListActivity` calls `StartFive()` directly in `onCreate`. There `root3` has no width yet, so `slotWidth` works out to zero and the first load fails. The existing test even accepts this: its comment says the zero-width first load fails and the ad appears on the reload 5 seconds later, which is why it idles six seconds. Posting `StartFive()` to `root3` means it runs after layout, when `getWidth()` is real. A fixed delay or a layout listener would also work, but a post onto the view is the smallest change and keeps the timing tied to layout.

The stacking bug comes from `adCustomLayoutOld = adCustomLayout` being assigned before each new `FiveAdCustomLayout` is created. Say a reload fails, and the retry then builds another layout. At that point "old" points at the failed layout, which was never added to the root. The ad actually on screen is no longer tracked and is probably never removed when the new one goes in. I'll move that assignment into the load-success path, right after `root.addView`. Then "old" always means whatever is currently displayed, however many failed attempts happen in between. The removal code in the success callback still needs a quick look to confirm it uses `adCustomLayoutOld` as I expect.

For shutdown, `mainTimer` is started in the success callback to reload every 10 seconds and is never cancelled. A new `onDestroy` will cancel it if it's non-null and clear pending callbacks on `mHandler`, so neither a queued retry nor a timer tick can touch the destroyed activity.

The test helper has to return the `ActivityController` instead of the activity so a test can call `destroy()`. The drill-down test then just calls `.get()`. The ad test should cover three things. First, after a single looper idle, with no waiting, the ad is present with the expected view structure. Second, force a reload to fail by padding the root to its full width and running a `MainTimerTask` by hand, then restore the padding and let the retry run; the root must hold exactly one child. Third, after `controller.destroy()`, wait in real time past a timer interval, since `Timer` runs on its own thread, then idle the looper and check that the same ad object is still the first child.